The view binding classes for PageEditSmall, PageEdit, MenuBase and other screens keep the views they attach click listeners to in fields with numeric names such as view2131624342 or view7f0800aa. Nobody reading them can tell which field holds which view. Checking that unbind detaches the right listener from the right view means matching numbers by eye. I want these fields to carry readable names that say which view they hold, for example the indicator or menu item. Behaviour should stay exactly as it is today. This matters for reviewing and maintaining the unbinding code.

Today PageEditSmall_ViewBinding keeps five View fields: view2131624342, view2131624343, view2131624333, view2131624336 and view2131624339. The constructor looks up indicator_before, indicator_next and edit_menu_1 through edit_menu_3 with Utils.findRequiredView. It stores each view in one of those fields and sets a DebouncingOnClickListener on it. Unbind then clears the listener on each field and nulls the field. The code works, but the only way to know which field belongs to which view is to follow each assignment back to its findRequiredView call. The numbers look like resource ids, so it is unclear whether they stay stable or mean anything to a reader.

The fix is to rename each field after the view id it holds: indicatorBeforeView, indicatorNextView, editMenu1View, editMenu2View and editMenu3View. The construction and unbind paths use the same fields, so naming them after the id makes it plain that each listener set in the constructor is cleared on the same view in unbind. Another route would be to drop the fields and call findViewById again in unbind. I won't take it. That changes behaviour, needs a source view at unbind time, and means extra lookups. A plain rename changes no logic. The lookups, casts, listener bodies, debouncing, the order of setOnClickListener(null) calls and the nulling all stay as they are.

There are edge cases. The same numeric names appear in other binding classes, such as view2131624333 in PageEdit_ViewBinding. Each class owns its own private fields, so there is no clash in the Java itself. I still want the same id to get the same name everywhere, for consistency. So PageEdit gets editMenu1View through editMenu3View, MenuBase gets indicatorBeforeView and indicatorNextView, PageEffectShadow gets shadowColorBtnView, and ItemFont gets itemFontDownloadImageView and itemFontSelectBtnView. PageStyle's fields follow its style view ids (styleview2View, styleview3View, styleview1View), even though their declaration order isn't numeric. The comments in these files already talk about the views by role, and they stay.

Other work has to happen across all these classes. Every write and every read of a field must be renamed together. A missed reference in unbind would be a compile error, not a quiet bug, so the compiler catches omissions. Because the fields are private, nothing outside each binding class should refer to them. I should still grep the project for leftover numeric field names once the classes covered here are done, since more bindings probably follow the same pattern.

For testing, I want a check that binding and then unbinding each screen still clears the target fields and removes every click listener. I also want to confirm that each tap still reaches the right handler: OnPageBefore, OnPageNext, onClick with the tapped view, and pickStyle or pickStyleNoAd. Those checks pin down that the rename kept behaviour the same. Beyond them, the build compiling cleanly is the main signal.